The bookmark buttons across the video screens call view-model methods named toggleFavorite and saveProgress, but the first only removes a bookmark and the second adds one with a user id. The names mislead readers and callers. The methods should be named for what they actually do.

Every bookmark click handler follows the same pattern. It flips the isBookmarked flag, swaps the icon, shows a message, and then calls the view model. On removal it calls toggleFavorite, which does not toggle anything: it only launches removeFavorite. On adding it calls saveProgress(video, duration), which launches bookmarkVideo. The second argument is really the current user's id, not a duration, and the doc comment repeats that wrong "duration" wording. I am renaming these to removeBookmark and bookmark, renaming the parameter to userId, and correcting the comment. I am not merging them into a single real toggle, because every caller already decides the direction from isBookmarked.

The behaviour stays the same. Each call still launches its own job in viewModelScope, and a null userId is still passed through unchanged. Every caller has to be updated: this click listener, EpisodeDetailModal, ActionClickListener, BookmarkClickListener and VideoDetailFragment. The comments that name the old methods need updating too. Tests should check that adding calls bookmarkVideo with the user id and that removing calls removeFavorite.